The dashboard screen no longer builds. The fragment imports the row-delegate interface from a package where it no longer lives, and it reads the list view from the layout binding under a name that the dashboard layout does not generate. Other screens are being brought into line with the current binding names and package layout in the same effort. The dashboard needs to compile again and keep working as before. That means the same cards, the same footer, the same blank state, and the same refresh when collection updates or job events arrive.

DashboardFragment currently does everything through binding.recyclerView. It hands that view to the CollectionAdapter on first creation, or rebinds the kept adapter to it through setViews when the view is recreated. It passes it to adapter.refresh from the event handlers and the refresh path. It also configures it in the setup method with the adapter, a LinearLayoutManager, fixed size, and nested scrolling turned off. The file also imports AdapterDelegate from app.shared.core.delegates. Neither reference resolves anymore. The delegate interface now sits in app.delegates, with getViewType, isForViewType, the create and bind methods, and toggleEditing. The dashboard layout's binding exposes the list as fragmentDashBoardRecyclerView, probably generated from an id like fragment_dash_board_recycler_view. The casing looks odd, but it is what the binding class generates, so I have to use it as it is.

The fix is mechanical. I repoint the import to app.delegates.AdapterDelegate and replace every use of binding.recyclerView in this file with binding.fragmentDashBoardRecyclerView. I considered renaming the view id in the layout back to recycler_view so the Java stays untouched. But the sibling screens are moving to their own generated names (TaskDetailFragment2 to imgEdit*/card*, TaskSearchFragment's blankStateView), so the code should follow the layouts, not the other way round. Other places may still reference the layout id directly, and I still need to check them before deciding anything there.

I have to keep the behaviour identical. The adapter is still kept across view recreation and only rebound. The header stays off and the footer on. Refresh still runs on the updateCollection event only when optionsCollection is non-null. The job-event path still runs only when the state is not NOTCHANGED, and it still guards against a null adapter. There are nine uses across these paths, and if I miss one the file will not compile. Anything else in the file that uses AdapterDelegate, such as createCards, has to line up with the interface's current method set. I will check that createCards' delegates still implement every method, including toggleEditing.

There is little logic to test. The main check is that the project compiles. A UI test on the dashboard should then confirm three things. The list renders its cards with a footer. Pull-to-refresh and an updateCollection event redraw the same list. Rotating the screen rebinds the existing adapter to the new view instead of building a new one.